The shop screens test stops once an order has been confirmed and left unpaid. Nothing checks that a user can open that order's detail page from their orders and cancel it there. That is a core user path. The test should cover it so that a broken cancel button or a state label that never refreshes is caught.

The existing test in ShopScreensTest drives an order through to the confirm screen. It then asserts that the confirm activity has not finished and that no next activity was started. The pending order is left there, and the test never opens OrderDetailActivity. I want to extend the same test so the detail screen is exercised with the order it just created. I build the activity with Robolectric and pass the order number and the order's id through the EnumBaseIntentKey extras ORDER_NUM and ORDER_ID, since the screen probably needs both to load.

The detail screen loads asynchronously, so I can't read tv_order_state right after setup. I use Accounts.await until it reads "待付款" and only then click btn_left, which on an unpaid order should be the cancel action. This needs checking against the activity's layout logic. I await again until the label becomes "已取消" and assert it. The test has to pin down both states, so that a cancel that silently fails, or a state that never refreshes, causes a failure rather than a pass. Only an import of OrderDetailActivity is needed beyond the new test code.